The view orders details converter no longer builds. The shared response classes it deserializes into, their module map accessors, the product and line item types, the cost breakdown summary type, the page model accessor on CostBreakdownResponseModel, and the header and footer helpers on HomesetupModelUtils have all been renamed across the project. Sibling converters are already being moved to the new names. I want this converter updated to match so the module compiles again. The order details screen must behave exactly as before: the same cards in the same order, the same header and footer, and the same cost breakdown pages.

Right now parseViewOrdersDetails deserializes the JSON into ViewOrdersDetailsResponse and keeps the result in the response field, because the breakdown helpers read it later. It builds the cards through addCards, takes the header and footer from HomesetupModelUtils.createHeaderModel and createFooterModel, and then attaches the cost breakdown data to pages in the page map. addCards looks for the status graph and line items modules in the module map. The cost, due monthly and mail-in rebate helpers cast model.getResponsePageModel() to CostBreakdownPageModel and append entries built from DevicesBreakdownSummary objects.

None of those names resolve any more. The response class is now PageResponse20. The module map getters are getView5GOrderDetails, getDueMonthlyDetails, getCostBreakdownDetails, getAdditionalCharges and getMailInRebateDetails. Product items are ProductItem4, line items are TitleSubtitle, the summary type is BillSummary3, and the page model accessor is getPageModel10. The header and footer helpers are now buildHeaderModel and buildFooterModel. I can't tell what the numeric suffixes mean, but they are the names the rest of the code uses now. The module map getters do match the keys in the sample JSON kept in this class (costBreakdownDetails, additionalCharges, orderStatusGraph), which suggests the response classes now mirror the payload more closely.

I'm going to rename each reference one for one and keep every condition and call order the same. I don't want to add an adapter from the new response type back to the old one, or keep the old class around alongside the new one. That would leave two parallel model trees to maintain. The sibling converters are already calling their renamed mapper directly, so this file should follow the same approach. The field type, the parameter types of addCards, addMakeReturnCard, addItemDetailCards, toItemListModels and toBreakdownDetailsList, and the local variable types in the breakdown helpers all change together.

There are a few places where I'm relying on types I need to check. addOrderScheduleCard still declares its module parameter as LineItemsResponse, so getView5GOrderDetails has to return LineItemsResponse or a subtype of it. toDeviceBreakdownDetails now receives whatever getAdditionalCharges returns, so its parameter type needs a look too. BreakdownModelConverter.toDevicesBreakdownModel has to accept BillSummary3, and PageDetails.getItemDetailsList has to return List<ProductItem4>, or the generic signatures won't line up.

The edge cases stay as they are. A missing module map skips the status graph, schedule and breakdown sections. addOrderScheduleCard still calls size() on the item list, so ItemDetailsList must be non-null whenever the line items module is present. fgOrderDetails pages still get no item detail cards. The cast to CostBreakdownPageModel still throws if a breakdown page has some other model. A null devices list is still skipped, and the additional charges entry is still appended after the device entries. A null line item list still throws inside toItemListModels. I'm keeping all of this exactly as it is, because the goal is a rename with no change in behavior.

A test should parse the sample JSON kept in this class, or a variant of it that includes the line items, due monthly and mail-in rebate modules. It should assert the card sequence: status graph, schedule, item details, bottom links, then the make-return card when description1 through description3 are present. It should also check that the costBreakdown page ends up with the Accessory and other device entries followed by a single additional charges entry in the last position. Existing converter tests probably reference the old response class and will need the same renames.